Trusted-host matching needs tightening. A host on the vendor's internal domain should count as trusted. A host that only ends with the same text, without a dot boundary, should not. The same-pod check should accept the bare service domain alongside one of its pods.

Today the test pins `isSamePod` with a bare `pod1` host against `pod1.online.vendor.example`. That only checks that the first label matches. It says nothing about whether the two hosts sit under the same hosted service. Nothing covers the internal vendor domain either. The domain checks probably compare by suffix. A plain `endsWith` on the domain text would then let `online.my-vendor-internal.example` pass as `online.vendor-internal.example`. I want the match to need an exact host or a dot right before the known domain, not raw string containment.

In the test I replace the bare-label case with the bare service host `online.vendor.example` against `pod1.online.vendor.example`. I keep the negative case for two different pods. I also pin both sides of the internal domain: the exact host is trusted, and the look-alike with a longer label is not. The sign-in policy test gets a similar case for a server name followed by another domain. I still need to check the redirect matching in that policy, since it may need the same boundary fix.